Resuming a paused download from the notification goes wrong. The service restarts the file from zero instead of appending. When several downloads are listed, a button can act on the wrong file. Relative storage paths are treated as if they were full paths. A stream that ends early is not reported as a failure. Filenames taken from the server header can carry trailing parameters. The failure notification loses its reason. A stop command can crash the service because it never entered the foreground. Downloads should resume correctly, report truncation, and show proper pause, failure and cancel icons.

Today `executeDownload` sends any non-empty `filePath` to `downloadFileDirect`, as if it were always a full path. But `FileInfo` paths like "szmj/其它分享资源/notes.txt" are relative to the storage root, or stand for a SAF document under scoped storage. Only an absolute path, such as the app's own cache dir, should go the direct route. So I route a path to `downloadFile` when it is empty or not absolute. Where the Range header is built for a resume, the offset comes from `File(fileInfo.filePath).length()`, which gives nothing useful for a relative path. I pick the offset by case: `length()` of the file when the path is absolute, `SafFileOps.findDocumentFile(...)?.length()` (or 0) under `FileFacade.isScopedStorage()`, and otherwise the length of `FileFacade.resolvePath(...)`.

The direct branch also undoes a resume. It deletes an existing file before opening a `FileOutputStream` in append mode, so the Range request appends to an empty file. I delete only when it is not a resume. I create the file only if it is missing; if creation fails there, I still bail out.

The notification actions use `PendingIntent.getBroadcast(this, command, ...)`. The request code depends only on the command, so every download's "resume" intent matches the same PendingIntent, and one set of extras wins. I mix the download URL into the code as `31 * downUrl.hashCode() + command`. That is cheaper than keeping a table of ids, and two distinct URLs clashing on it is unlikely. The icon map `hmSvgBitmap` only knows the cloud, continue and file drawables. I add the pause, fail and cancel drawables so those states can render too.

For known-length downloads, nothing notices when the stream hits -1 before `totalSize`. I post a `FailureDownloadEvent` carrying "下载中断：downloaded/total" in that case. I still need to check that no success event is posted for the same truncated run. The failure handler then rebuilds a bare `FailureDownloadEvent(event.fileInfo)` for `updateNotification`, which drops the reason, so I pass the event itself. The unknown-length speed calculation divides by `timeUsed`, which can be zero, so I floor it at 1. The filename from the Content-Disposition header keeps everything after the prefix, including any following "; …" parameters, so I cut it at the first ';'.

Two service-lifecycle issues. First, `SERVICE_COMMAND_STOP_SERVICE` arrives via startForegroundService, and calling `stopSelf()` without ever going foreground breaks that contract. I show a notification under a new `NOTIFICATION_ID_SERVICE` of 1 first. Second, the unfinished-task count reply goes out through a global `sendBroadcast`. I switch it to `LocalBroadcastManager`. I must confirm that the activity's receiver registers locally too, or the reply will go nowhere. `BaseActivity` now registers in onResume and unregisters in onPause, and its `updatePendingInstallInfo` accepts absolute paths as they are, which fits this routing.

A Robolectric test should pin two things down. A page link download should land byte-for-byte in the download folder with a `SuccessDownloadEvent`. A partial file under the relative path, resumed through the notification broadcast, should be completed with a Range request so the result matches the source. `FileProvider`'s static cache has to be reset between tests, since each test uses different folders.